Two behaviours of the DAV repository have no test: asking a root folder for its path relative to itself should give an empty string, and adding a keyword that is a prefix of an existing one should keep both, in insertion order. A regression would go unnoticed.

No production code changes here, so I treat this as coverage for behaviour the implementation probably already has, or that I need to confirm. Both cases are easy to break. Computing a relative path by stripping a prefix can leave a stray slash or return the name itself when the folder is the base. Deduplicating keywords by substring or prefix matching instead of equality would drop "rep" once "report" is present. Whether getPath and addKeyword really work this way still needs a look before I rely on the test passing.

I add one test in DAVRepositoryTest next to the existing ones, using the same connect() helper. It gets the root folder "Reports", creates a "Plan" item of type "Document", and adds "report" then "rep". It asserts getKeywords() equals List.of("report", "rep"), which checks both that nothing is dropped and that order is kept, and that reports.getPath("/Reports") is the empty string.